The key sync request dialog sometimes shows nonsense location text. The location lookup can return the literal string "unknown" for the city, region or country. The dialog treats that as a real place, so users see messages that name "unknown" as the city or region. That makes the request look strange and is harder to judge at a glance.

A part that reads "unknown" should count the same as a missing part. The dialog should then fall back to the next most specific message, and show the unknown-location text when nothing real is left.

Today getLocationMessage in KeySyncRequestFragment checks location.getCity(), getRegionName() and getCountryName() with isEmpty only. It prefers city and region together, then either one alone, then country when both are empty. A null location, or one with all three empty, gets the unknown-location string. Because only emptiness is checked, a part holding the placeholder "unknown" counts as present and is passed straight into the formatted string. That is the whole cause.

I want to normalise first. I read each getter into a local and map "unknown" to the empty string, then run the same branch chain on the locals. That keeps the order of preference as it is. It also means the same value feeds both the test and the formatted argument. I don't want to bolt a second check onto every condition, because the four branches would be cluttered and it would be easy to miss one. I use "unknown".equals(...) so the comparison doesn't depend on which side is null. The getters still must not return null, though, because isEmpty is still called on the result when a getter returns a real value. I'll keep that warning in the doc comment and add the placeholder to it. The comparison is exact and case-sensitive, so a variant like "Unknown" still passes through. Whether the lookup ever returns a variant probably needs a look.

The same location logic lives elsewhere. KeySyncRequestUIModel has a parallel Kotlin chain, and KeySyncRequestLocation.locationText joins the parts. Both need the same rule so that every screen agrees. Tests should pin several cases: city "unknown" with a real region gives the region-only message. Both "unknown" with a real country gives the country message. All three "unknown" gives the unknown-location text, as does a null location. Real values keep the current output.